The native alert dialog code is hard to read because of vague names. The click callback that reports which button the user tapped is called `lambda` in `AlertDialogRunnable`, in `AlertButtonClickListener`, and at the named-argument call site in `NativeActionCoordinator`. The list that collects destructive-button slots is called `destructiveWhiches`. The fragment result listener is called `callPHPMethodData`. None of these names say what the thing does. The wanted outcome is names that explain their purpose, with the alert dialog, button ordering, destructive recoloring and PHP callback flow all behaving exactly as they do today.

The runnable takes a message, button labels, styles and a callback `(buttonIndex, buttonLabel) -> Unit` that is stored as `lambda`. It builds a mapping of at most three original indices onto the positive, negative and neutral slots. It creates an `AlertButtonClickListener` for each slot and passes `lambda` through. It also records the slot constants of destructive buttons in `destructiveWhiches`, so that after show() it can look each one up with getButton and set its text to the error color. The plumbing works, but `lambda` only says the parameter is a function. The `Whiches` plural is awkward, and it hides that the list holds the dialog's button-slot constants.

I am renaming the callback to `onButtonClick`, which follows Kotlin listener naming and matches what it does. I am renaming the list to `destructiveButtons`. I also considered keeping the `which` wording to mirror Android's `which` parameter. I keep `which` as the loop variable name, where it reads naturally next to `getButton(which)`. The collection name, though, should describe its contents. I am also dropping the redundant parentheses around `buttonArray.indices`. This is purely cosmetic: `.take(3)` binds the same either way.

The rename crosses files. `AlertButtonClickListener` has the same `lambda` field, and `NativeActionCoordinator` passes the callback as a named argument `lambda = ...`. That named argument will not compile unless it changes too. While I am in that coordinator block, I am renaming `callPHPMethodData` to `resultListener` and dropping the explicit type annotation, since the `FragmentResultListener { ... }` constructor already gives the type. I should search the project for any other callers that use the named argument. No behaviour changes, so the existing tests only need to keep passing. A useful check is that a tap on a remapped button (for example a cancel button moved into the negative slot) still reports the original index and label, and that destructive buttons still get recolored.